The water jug booking screen should show its exchange, container and total prices the same way as the rest of the app: a leading "$", thousands separators and exactly two decimals. Amounts should not look different from one screen to the next.

Today `updatePriceTexts` builds each label by multiplying a count by the brand's price, and the total update uses `totalWithExtraCost`. They pass `String.valueOf` of the result to `dialogs.formatAmount` and prepend "$". `DialogHelper` is documented as covering only the API language and the network check, so that call probably has no working home there. The helper is growing into the shared place for formatting. I'm giving it a price formatter that uses the "#,##0.00" pattern and hands back text that doesn't parse as a number unchanged. I'll point this screen at it rather than keep a per-screen formatter. The existing null checks on `getPriceExchange` and `getPriceContainer` stay as they are.

The same switch has to happen wherever prices are shown: the water truck booking screen, the order success screen, the wallet screen and its transaction adapter, and the extra cost detail, where percentages keep their trailing "%". `String.valueOf` of a large double can give scientific notation. `Double.parseDouble` still reads that, so it formats correctly. `DecimalFormat` without an explicit locale follows the device's symbols, which still needs a look. A test should pin down that "1234.5" becomes "1,234.50", "0" becomes "0.00", and that non-numeric text is returned as is.